The connection list item renderer in the transit UI still mixes two kinds of imports. For parameter checks, equality checks, list indexing, the four-argument function interface, box measure policy and alignment constants, it reaches straight into Kotlin standard-library and androidx layout classes. Its neighbours, such as `internal.Lambda`, `lambdas.ComposableLambda` and `lazy.ItemScope`, already come from the project's own packages. I want this renderer to use the project's helpers throughout, matching the other trip screens being moved the same way. Rendering must not change: same last-row marking, same top-start box and same key-hash update rule.

Today `ConnectionItemRenderer` extends the project's `internal.Lambda` and uses project packages for composable lambdas, item scopes and measure policies. But it still imports `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function4`, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.BoxKt`. In this file those classes serve four jobs. They null-check the connection `part`. They compute the last index of the state list so the final destination row can be flagged. They build the box measure policy with a top-start alignment. And they compare the remembered value with the compound key hash before updating it. The goal is for each of these to go through the project's own helpers.

Each call maps onto one project helper. `Intrinsics.checkNotNullParameter` becomes a check on `Checks`, still given the name "part". `Intrinsics.areEqual` becomes `Checks.areEqual`, and the inserting-or-differs condition around `updateKeyHash` stays as it is. `CollectionsKt.getLastIndex` becomes the `lastIndex` helper on `ArrayUtilsKt`. `BoxKt.rememberBoxMeasurePolicy` becomes `BoxLayout.measurePolicy`, with the alignment read from the project's `Alignments.Companion.TOP_START`. The implements clause keeps naming `Function4`, which now resolves to the project's `functions` package. I am keeping each call site's structure intact rather than reshaping the composition code. The group keys and the replaceable-group start and end calls are brittle, and this work is about where calls resolve, not about layout logic.

The one signature difference is the measure-policy call. The old call passes a trailing `0` changed-flags argument and the new one takes only the alignment, the propagate-min flag (still `false`) and the composer. I still need to look at `BoxLayout.measurePolicy` to confirm it behaves as the old call did with flags of zero. If it remembers the policy under a different key or skips remembering, recomposition could differ. The other screens being moved probably raise the same question, since their row and column policy calls also lose the trailing `0`.

For edge cases, the `isLastRow` comment still applies. The comparison is against the state list's last index, not the item list, so the two lists must stay the same length. That is not something to fix here, but the new `lastIndex` helper must return size minus one, and -1 for an empty list, just as the old one did. Otherwise the last row loses its destination styling, or an empty list behaves differently. The key-hash comparison passes an int to `areEqual`. The new `Checks.areEqual` must compare by value, not reference, or the hash would be rewritten on every recomposition. The null check must still throw when `part` is null.

Other files move the same way: the trip row UI, the routing-options view model and the time-text layout. Any remaining references to these kotlin and androidx classes elsewhere still need a sweep. A test should pin down four things: the last row of a list is marked and earlier rows are not; an empty list does not break; a null part is rejected; and the item box still lays out children at top-start after recomposition.